Label syncing sends malformed request parameters. When the client asks the server for labels, the "origin" list, and the "labelids" list when fetching specific labels, are sent as an array inside another array, not as flat lists. The server probably can't match them, so label fetches come back wrong or empty. The requests should carry flat lists. The label sync code also has to keep compiling now that the table accessor on sync sources has been renamed.

Every place in LabelsSyncManager that builds the "data" parameters does the same thing: it wraps a Vector in a JSONArray and then calls params.append with it. This covers the initial full fetch, the fetch by label ids, the fetch for a given origin list and the single-origin fetch. As I understand the JSON library, append builds up values under a key as an array. On a fresh key it creates a new array and adds our JSONArray as its one element. So the wire format is something like origin: [[...]], which is one level too deep. Using put stores the JSONArray as the value itself, giving a flat list. That matches what append was probably meant to do. The fix belongs at the call sites: the values are already arrays, and put with a single assignment per key is the plain intent. I'm not going to unwrap the list on the server side or add a helper, because every key here is set exactly once.

Separately, the sync source's items-table accessor is now getTable, matching the SourceContext rename. The old-guid cleanup and getLabelTable need to call it, or this file won't build. A test should capture the JSON sent by fetchLabels for each path and assert that "origin" and "labelids" are flat arrays of the expected values. That includes the single-origin case and an empty label id list.